The hand-maintained serializer for the home page DTO, along with its sibling DTOs, calls the serialization library through short, meaningless member names such as l, k, m, n, a, b and x. Reviewers cannot tell whether a line begins a structure, decodes an element or checks whether a default should be written. That makes it hard to confirm that element indices, descriptor names and mask bits still line up. The serializers should read in the library's own vocabulary, with the same behaviour and the same JSON shape, so future edits to the field list can be checked by eye.

Today HomePageDocumentDto's write$Self$data guards each of its five fields with compositeEncoder.l(serialDescriptor) and writes them with compositeEncoder.k(...). The descriptor registers names through m(name, true) and attaches the JsonNames alternative for supportPhoneNumber through n(...). The deserializer opens with decoder.a, loops on compositeDecoder.x, reads each element with m and closes with b. The comments around this code insist that indices 0 to 4 match the descriptor order. With these names, though, nobody can see which call begins or ends a structure and which one reads an element, so the comments are the only guide.

I want every call spelled with the library's names. The descriptor calls become addElement and pushAnnotation. The structure calls become beginStructure, endStructure and decodeElementIndex. Element reads become decodeNullableSerializableElement, and element writes become encodeNullableSerializableElement. The default check becomes shouldEncodeElementDefault. The singleton serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One real difference is worth noting. shouldEncodeElementDefault takes the element index, while the old l call passed only the descriptor. So each guard now names its own index, 0 through 4, and that index has to match the index handed to the write on the next line. I'd rather use these standard names than add local wrapper helpers with friendlier names. A wrapper layer would just be a second vocabulary to learn, and the library names are what anyone comparing this to other serializers expects.

This is not only a one-file job. MyStatusDto needs the same treatment. Its int field is currently written through a cast to d9.w_2 and a call to w(1, value, descriptor). That becomes encodeIntElement(descriptor, 1, value), with the descriptor first and the index second, so the argument order changes and I have to be careful there. DriverCargoAttributesDto holds its distance as an m_2. It should become JsonElement, with imports moved to the kotlinx.serialization packages. The new AppHelpers class already refers to JsonElement, JsonObject and JsonPrimitive by those names. Other DTOs probably follow the same pattern and need the same sweep.

A few calls still use their short names after this pass: the write and the decode for supportPhoneNumber at index 4, and the write for hasSuggestedCargo in MyStatusDto. I should check that k and m still resolve on the encoder and decoder types, and decide whether they get renamed in the same sweep. Leaving them half-converted in a file whose point is readability is awkward.

Behaviour must not move. The same names must register in the same order, with the JsonNames alternative "support-phone-number" still accepted. The same mask bits 1, 2, 4, 8 and 16 must be set, and an index outside 0 to 4 must still throw UnknownFieldException. The existing comment example should still hold: input carrying only banners and supportPhoneNumber yields seenFields 18 and leaves the other three fields null. A null field stays omitted unless the format forces defaults. MyStatusDto's count of 0 stays omitted and reads back as 0.

Tests should round-trip a HomePageDocumentDto with every field set and with only some set, and compare equality. They should decode a payload that uses "support-phone-number" and confirm the value lands in supportPhoneNumber. They should confirm that null fields are absent from the output under default settings and present when defaults are encoded, checked per index so a mismatched index in a guard would show. For MyStatusDto, a test should confirm that a non-zero activeSuggestedCargoCount is written under its own key and a zero count is dropped.